In the drag handle editor, a second finger on the screen breaks the edit. A finger landing on the handle's other end interferes with the end already being dragged. If the first finger lifts while another stays down, the handle jumps by the gap between the two fingers. The handle should stay where the holding finger puts it, and a drag taken over by the remaining finger should continue smoothly from where that finger is.

The top, bottom and middle listeners record owner.touchStartY from getRawY on ACTION_DOWN and measure later moves against it. The two ends share that single start point. With splitting enabled, a second finger on the other end goes to that end's own listener and resets the shared start mid-drag. I disable splitting on leftLayout and rightLayout so the second finger's events go to the view already held. The cheaper alternative would be per-end start points, but the ends share one start point, so turning splitting off keeps one drag per edge.

There is a second problem. The listeners read pointer index 0. When the first finger lifts (ACTION_POINTER_UP with index 0), the remaining finger becomes index 0 and the drag jumps by the distance between the two fingers. I add followSecondFinger to DragHandleView, which shifts touchStartY by getY(1) - getY(0) at that moment. The Top, Bottom and DragHandle touch listeners each call it first thing. A lift of index 1 falls outside that condition, so it changes nothing. The test should cover both cases. In the first, a drag is handed over to a second finger and moves only 1 px after the handover. In the second, both ends are pulled with two fingers. The saved position and height should reflect only the holding finger's motion.